FittingActivity still relies on a separate, duplicate scanner view model (ScannerViewModel2), while the rest of the scan UI is moving to the single ScannerViewModel. The fitting screen should scan and list devices through that same view model, so scanning behaviour stays consistent and the duplicate can be retired.

Today FittingActivity holds a nullable scannerViewModel typed as ScannerViewModel2. In onCreate it obtains that from ViewModelProvider(this), next to ConnectDeviceViewModel. The plan is to consolidate on ScannerViewModel, and probably to remove the second class once nothing references it. I could leave this screen on the old class, but then two scanner implementations keep drifting apart. So I switch the import, the field type and the ViewModelProvider lookup to ScannerViewModel. I am not adding an adapter or wrapper; the direct swap keeps this small.

What I still need to check is the rest of the activity. Every call it makes on scannerViewModel (starting and stopping scans, observing results fed into ScanListAdapter3, any filters) has to exist on ScannerViewModel with the same signature and LiveData types. If ScannerViewModel2 had its own members, the matching changes belong in ScannerViewModel or in other files. A test, or at least a manual run, should confirm that the fitting screen still discovers devices, fills the list and can connect through ConnectDeviceViewModel.